When a car connects and its per-VIN feature settings are refreshed, a lookup that fails can wipe good stored state. If the vehicle capability service can't be reached, a car already known to have vehicle health over AppLink gets marked as having none. The navigation setting also gets overwritten here, even though the CEN eligibility lookup already writes it. Stored settings should survive failed lookups, and a VIN with no stored vehicle-health state should still default to "none". Separately, queued destinations should reach the car whenever navigation is available.

Today `writeFeatureSettings` fetches the account vehicle and writes the TCU setting. It then asks `getVhaTypeFromVehicleCapabilityService` and writes VHA as 0 for an empty answer and 1 otherwise. When CEN is enabled, it also asks `isEligibleForCen` and writes NAV as 1 or 3. The capability lookup answers "" when it fails, not only when the car really lacks the feature. So an unreachable service turns a stored VHA of 1 into 0. The NAV write duplicates work, because the CEN lookup already writes that setting itself. On a failed lookup the manager probably writes 3 over whatever was there.

For VHA, I'll write only when the answer is non-empty or when the VIN has no stored VHA state yet. I check for a missing state by reading the VHA preferences with a default of -1. This matches how the older manager treated the setting: a stored state stays, and only a VIN with nothing stored gets 0. I considered making the provider signal failure as an error instead of "". That would touch a shared provider and the other callers that rely on its current answer, so I keep the guard local. For navigation, I'll keep subscribing to `isEligibleForCen` so its own write still happens, but drop the NAV write from this method and leave only the error handler. The TCU and live-traffic handling stay as they are.

`sendQueuedDestinations` currently also requires `connectedVehicle` to be non-null before it fetches and queues destinations. The navigation feature's availability is the real condition for sending. The extra guard probably blocks a send when this runs before `connectedVehicle` is set, so I'll drop it and keep the null and `isNavigationAvailable` checks on the navigation feature. I still need to look at where this is called to confirm nothing relies on the vehicle being set.

A test should set up two account vehicles with CEN enabled and the capability service failing with an error. Store VHA 1 and NAV 4 for the first VIN, then connect both. Afterwards the first VIN should still read VHA 1 and NAV 4. The second VIN should read VHA 0 and have no NAV entry at all. The test fixture needs a switch that makes the capability service fail, and I'll check that the other AppLink tests still pass against it.